Combining the validity of several text views still hands callers a home-grown event stream and emitter instead of RxJava 3 types. Callers want a plain RxJava Observable of the combined result, so they can subscribe and compose it like the rest of the app's reactive code.

Today `ValidityCombiner.combine` returns an `EventStream<Boolean>`. It builds one shared `PublishSubject` with `new PublishSubject<>()` and binds one consumer per text view. Duplicate views collapse in the `HashSet` but still get one binding each. `PendingRefreshConsumer` implements `ResultConsumer` and pushes through a `PendingResultEmitter` using `emit` and `complete`. It sets the failure flag before the removal check, so the final value already reflects a failure. It emits once, when the pending set drains. The subject is already RxJava 3's, but the types around it are not. RxJava 3's `PublishSubject` is probably meant to be built through `PublishSubject.create()` rather than a constructor, so I switch to that.

I make `combine` return `Observable<Boolean>` and change the `Combiner` contract to match. I keep the subject rather than writing a custom `Observable`, because the per-view consumers need an `Observer` to call. `PendingRefreshConsumer` becomes an RxJava `Consumer<Object>` that calls `onNext` and `onComplete` on an `Observer<Boolean>`. The emission logic stays the same. Callers that subscribed to `EventStream` still need a look.

A subject does not replay, so subscribers must attach before the last view reports. A test should pin down three things: exactly one value followed by completion once every view has reported, false if any view failed, and a single emission even when views are duplicated.